The product detail screen crashes when a product or its image bits change while the image list is still null, for example before the images have loaded. The binding should skip the image pager setup until a list is present, so the screen opens without crashing.

Right now, in ProductDetailBinding8, the pager and indicator setup runs whenever the dirty flags intersect 0x18010L. It then takes `images!!`. If the product or image bits are marked dirty while `images` is still null, the non-null assertion throws. Product data can arrive before the image list, so this is probably the crash. The comment above the block also says a non-null list is required, which the code only asserts with `!!`.

The smallest fix is to add `images != null` to the existing condition. That keeps the flag mask and the wrapping logic as they are: [A, B, C] becomes [C, A, B, C, A], position 0 maps to 1, and a non-zero initialPosition passes through unchanged. Changing `!!` to a safe call would scatter null handling through the block, so one guard is cleaner. The `!!` becomes redundant but harmless. The comment needs rewording to describe the guard.

When the list later arrives, the image bit should be dirty again, so the block should run then; that needs a check. A test should bind a product with null images without crashing, then set a list and confirm the pager gets the wrapped items.